The text-option selection screen in the pulse admin area no longer lines up with the code around it. It marks the admin activity as showing a pulse detail using a flag name the activity no longer exposes. It also insists on a mutable employee list that callers may not provide. It should compile against the current activity and models and keep the same behaviour.

Today `SelectTextOptionFragment` takes `employeeList` as a `MutableList<TextStat>?`, but it only reads it: inside the flow collector it calls `any` to keep the employees whose `employeeId` matches an entry in the text stats. So `List` is enough, and it probably lets callers pass a read-only list without copying. I am keeping the `!!` on `employeeList` as it is. I am swapping `.equals` for `==` in that comparison. For IDs that are probably nullable strings, `==` is the idiomatic null-aware comparison and should give the same result, including when both sides are null. The other fix is in `onViewCreated`. It sets `pulseDetail = true` on `PulseAdminActivity`, but `ArchivedFragment` already reads the flag as `isPulseDetail`. So I am writing through `isPulseDetail` instead of pointing the activity back at an older name.

The same rename has to reach every writer: `SelectOptionFragment`, `AnswerFragment.onPause`, and the place where `ArchivedFragment` clears the flag before adding a fragment. `AnswerFragment` also needs to call `getScaleStatFromMultipleChoiceStat()` as a function. Related list-type changes in `SelectEmployeeAdapter.DataListener` and `PulseFilterModel` go with it, and their implementers and users still need a look. A test should pin down two things. Opening this fragment leaves `isPulseDetail` set to true on the activity. The filter keeps exactly the employees whose IDs appear in the supplied stats.